Duration charts misreport moments that run past more than one midnight. Today a moment such as a sleep or a long tracked activity is split only into its start day and the following day, so everything after the first midnight lands in the next day's bucket. That bucket can then exceed 24 hours, and later days show nothing. Each calendar day the moment touches should get exactly the time that falls inside it, with full days in between counted as 86,400,000 ms. The start day's share stays as it is.

Right now splitMomentAcrossDays computes durationYesterday as the moment's end millis minus the millis of `midnight`, and adds it all to the bucket keyed by `midnight`. Then it adds midnight minus the start millis to the `startDate` bucket. That works when the moment ends before the second midnight. For a moment spanning several days, the whole tail after the first midnight piles into one bucket. The fix is to walk forward from `midnight` with getNextDay and give each day min(end, next midnight) minus that day's midnight.

The existing code adds the start day's part after the next day's part. The order of entries in the LinkedHashMap is probably significant to whatever consumes bucketByDay, so I want to keep "latest first, start day last". For that reason I don't iterate forward. I first advance `day` to the last midnight strictly before the end, then loop backward with minusDays(1) while the day is not before `midnight`, adding each slice. After that comes the unchanged start-day addition.

The loop condition uses a strict greater-than against the next midnight. A moment that ends exactly at a midnight therefore doesn't produce a zero-length bucket for that day. I should still check whether getNextDay and minusDays agree across DST changes, since toDateTime millis differences make a DST day 23 or 25 hours rather than exactly 86,400,000 ms.

Tests should pin down these cases:
- The existing 23:00–01:30 case still yields 3,600,000 and 5,400,000.
- A moment spanning three midnights gives 86,400,000 to each full middle day, correct partial amounts at both ends, and the expected insertion order.
- An end exactly at a midnight creates no zero entry.